Every network call site passes a bare number, 2, as the first argument to RetrofitClient.getClient, so a reader cannot tell what it selects. The call sites should say in words which logging behaviour they want. What each call does at runtime must not change.

In SearchListAdapter, the PW present-check request builds its client with RetrofitClient.getClient(2, false), and the same literal 2 appears in many other fragments and in DataDownloadService. Judging by the name I plan to give it, 2 probably selects logging of request and response bodies and headers. Nothing at the call site says so, and anyone who wants a different level would have to read the client code to learn what the integers mean.

I'll give the value a named public constant on RetrofitClient, LOG_REQ_RES_BODY_HEADERS, and use it at every call site that now passes 2. I'm keeping the int parameter rather than switching to an enum. An enum would change getClient's signature and would touch every caller for no runtime benefit. The constant has to equal 2 exactly so that behaviour stays identical. The false flag and the endpoints stay as they are. I still need to look for other callers that pass different integers, and those might deserve names too. A simple test can assert that the constant equals 2 and that a client built with it logs at the same level as before.